The Updates tab is incomplete. The list of upgradable apps has no card to render each entry, there is no banner for when the store itself has a newer version, and the "全部更新" (update all) button is wired to a bulk-update call that no longer matches the view model. Each upgradable app should show its icon, name, installed and new versions, download size, a short changelog and its usual action button, and tapping it should open the app's page. A store update should appear as a prominent card with its changelog and live install progress.

UpdatesPane already lays out the header with the "全部更新" button, enabled only while `model.isBusy()` is false, and a list that calls `UpdateRow(model, info)` for each upgradable app. The row itself still has to be written, and the store self-update card has to be written too. The update-all button calls `model.updateAll()`, but the view model's bulk install entry point is probably `installAll()` now. I need to confirm that name in the view model and point the button at it. The comment about disabling during busy and keeping the check button enabled still holds.

For the row I want it to match the other list cards. It is a clickable `Card` with 16.dp rounded corners and the surface colour, and tapping it calls `model.open(info)` to show the detail page. It has a 48.dp `StoreIcon`, the name on one line with an ellipsis, and a secondary line reading installed code → versionName (versionCode) · size. When `installedCodes` has no entry for the package, it prints "?" so the row can't crash or show "null". On the right I reuse `ActionButton(model, info)` rather than a dedicated update button. That keeps download progress, installing and open states consistent with the store and detail screens. The changelog appears only when it isn't blank and is capped at three lines, so one verbose release can't stretch the list.

The store's own update gets an `ElevatedCard` on the primary container colour so it stands out from ordinary rows. It goes through the same `model.install(u)` path as any app, so there is no separate updater. I read `model.progress[u.pkg]` once per composition. While that entry is non-null, the button is disabled, which stops double taps from starting a second download. The button label changes from "更新商店" to the percentage, and then to "安装中" once `installing` is set. A `LinearProgressIndicator` below the button follows `fraction`. The percentage comes from `(fraction * 100).toInt()`, which truncates, so the label shows 99% until the fraction actually reaches 1. That is fine.

A test should check several things. Tapping a row calls `open` with that app. A missing installed code renders "?". A blank changelog adds no text. The store card's button is enabled only with no progress entry, and its label cycles through "更新商店", the percentage and "安装中". The update-all button should invoke `installAll` and be disabled while `isBusy()` is true.